The chat list item model, `ChatUIModel`, has parameter names that differ between screens. One screen builds it with `avatar`, `doctor`, `patient`, `clinic`, `counter`. Another uses `url`, `name`, `childName`, `specialtyName`, `timeMessageEnd`. The names for the same data are inconsistent and unclear. Each room mapping should use one consistent set of names that describe the data, so the mappings read the same and are easier to maintain.

Right now this `Bindings` class maps each item in `state.data` to a `ChatUIModel` with the names `avatar`, `doctor`, `patient`, `isChild`, `clinic`, `message`, `counter`, `timeFinish`, `analysisExist`, `receptionTime`, `conclusionType` and `receptionStatus`. The other binding that maps `state.rooms` uses yet another set. Several of these names hide what they hold. `clinic` is really the doctor's specialty, `message` is a formatted last-message date, and `conclusionType` is the visit type. I'm moving both call sites to one vocabulary that mostly follows the source fields: `logo`, `doctorName`, `patientName`, `isPatientChild`, `speciality`, `date`, `msgCount`, `endTime`, `doctorAnalysisExist`, `startTime`, `visitType`, `appointmentStatus`. Reusing the source field names where they fit makes the mapping easy to follow. The fallbacks and formatters stay the same: empty strings for a missing last-message date or start time, `formatDate11` for the end time and `formatDate` for the start time.

This is a rename only, so every value flows into the same slot it filled before. The model's declaration, and probably the adapters or view holders that read these properties, still need a look and must change to match. Otherwise compilation fails. A test should check that a mapped room gives the same displayed doctor name, patient name, dates, counter and appointment fields as before, including the null `appointmentRequestInfo` case.